The mine screen fragment declares its data binding as the main fragment's binding type, even though it inflates the fragment_mine layout. Its binding type should match the layout it actually uses, so that the binding and its views are correct and the screen builds and behaves properly.

Right now MineFragment extends BaseFragment parameterised with FragmentMainBinding, while getLayout() returns R.layout.fragment_mine. Data binding generates one binding class per layout, so fragment_mine should produce FragmentMineBinding. I expect BaseFragment inflates the layout from getLayout() and casts the result to the declared binding type, which would probably fail or give a wrong binding at runtime. It looks like a copy-paste slip from the main fragment.

The fix is to import FragmentMineBinding in place of FragmentMainBinding and use it as the type argument. Nothing else in the class needs to change, because the views are reached through kotlinx synthetic imports from fragment_mine. I should check that fragment_mine is wrapped in a layout tag so the class is generated. I also need to check for any code that reads binding fields tied to the main layout. A test or manual check should confirm that opening the mine tab inflates without a ClassCastException.